Validation statuses built in the web service data control code, the WSDL model validator, and the registered feature value code each spell out the plug-in identifier "oracle.eclipse.tools.adf.dtrt.mobile.v22" as a literal string. One validate method even declares its own local copy. If the bundle's symbolic name ever changes, or one copy is mistyped, statuses silently carry the wrong plugin id. That breaks logging and any filtering by plug-in. The statuses should be tied to the bundle's single authoritative identifier, with no duplicated literals and no NON-NLS suppression noise. Messages, severities and structure must not change.

Right now every error status in WebServiceSourceInfo is built with the literal "oracle.eclipse.tools.adf.dtrt.mobile.v22" as its plugin id. That covers the operation-selection check (no operations selected, one duplicate, several duplicates wrapped in a MultiStatus) and the CSV data-format checks on encStyle, quoteChar and delimiter. It also covers validateURL for empty, malformed and bad-URI-syntax cases, and the MultiStatus that gathers them under Messages.dataFormatProblem. Each use carries a //$NON-NLS-1$ marker. The HTTP authentication validate() does it a little differently: it declares a local final String PLUGIN_ID holding the same literal and passes that to both of its Status constructors.

The real problem is duplication of an identity that belongs to the bundle. WsdlModelValidator and RegisteredFeatureValue repeat the same string too, including a custom Status subclass and a security MultiStatus. Nothing checks these copies against the bundle's symbolic name. A rename or a typo would scatter wrong plugin ids across the validation results with no compile error. The DTRTvBundle class in oracle.eclipse.tools.adf.dtrt.vbundle already exposes PLUGIN_ID, so the fix is to reference that constant everywhere.

Another option would be to hoist the local PLUGIN_ID from the authentication validator into a private static field of WebServiceSourceInfo. That still leaves one copy per class and does nothing for the other files. Pointing at DTRTvBundle.PLUGIN_ID gives one source of truth shared across all three classes. I drop the local constant entirely rather than keeping it as an alias. I also drop the //$NON-NLS-1$ markers that guarded the literals, because there is no string left on those lines to externalize. The one exception is in WsdlModelValidator, where the "null" argument to NLS.bind stays a literal. It needs its own marker, so only the second marker on that line goes.

I need to be careful that nothing besides the plugin id changes. Severities stay IStatus.ERROR, and the message keys and NLS.bind arguments are untouched. The single-duplicate versus MultiStatus branching stays the same, as do validateURL's optional-field early return and the ordering of statuses. The security MultiStatus in RegisteredFeatureValue keeps starting at IStatus.OK. I should confirm that DTRTvBundle.PLUGIN_ID really equals the old literal. If it doesn't, this quietly changes the id on every status, and anything matching on the old string would need a look. WsdlModelValidator and RegisteredFeatureValue need a new import of DTRTvBundle. WebServiceSourceInfo will probably need one too unless it already imports it, so I'll check its import block.

I should also grep the rest of the project for any remaining occurrences of the literal, so no stragglers keep the duplication alive. Other code might deliberately use a different id, for example a UI bundle's own id. I'd leave that alone rather than forcing everything to the vbundle id.

For tests, I want to trigger each validation path and assert on getPlugin(). That means no operations selected, one and several duplicate operations, each CSV field empty or invalid, each URL failure mode, and username without password and vice versa. Each top-level status, and every child of the MultiStatus results, should report DTRTvBundle.PLUGIN_ID. The same tests should assert the messages and severities are unchanged. A similar check on WsdlModelValidator.validate(null) and on RegisteredFeatureValue's security status would cover the other files.